Error logging across the app goes through a scattered set of LogHolder wrappers, imported from different packages. Many of their calls drop the caught exception altogether. The codebase should log through Timber consistently, so that every logged failure carries its throwable and shows up uniformly in logs.

In PlayAndWinUseCase, getPlayAndWinContent is wrapped in a try. An HttpException is recorded with crashReporter, then passed to LogHolder.logger.log, and the function returns null. An IOException only goes to LogHolder.logger.log and also returns null. Here the exception is at least passed along. In several sibling classes, though, the LogHolder calls take no arguments, so the throwable is lost. The LogHolder imports also come from different packages, which makes the logging path hard to follow. Moving the whole app onto Timber fixes both problems. I'd rather do that than fix LogHolder's signatures one by one.

In this file I swap the import for timber.log.Timber and call Timber.e with the caught exception in both branches. Crash reporting and the null return stay exactly as they are. The other call sites migrate in the same pass. A Timber tree probably has to be planted at app startup; that still needs a look. A test should confirm that both failure paths still return null and that only the HTTP path calls crashReporter.record.